Crash reports from the field never reach us. The app's exception handler asks the data layer to record each crash, but nothing is stored, and the upload step always finds an empty list. Crashes should be kept locally as unsent error-log rows and handed to the sync with their local IDs so server replies can be matched back. Two other faults need fixing too. Looking up a town code for an unknown name crashes instead of reporting "not found". One section loader drops the section's headings, so that section renders without them.

Right now `insertExceptionDetails` returns 0 and writes nothing. `getAllNotTransferredException` builds an empty list and returns it without querying anything. So the whole error-log path is dead. Every crash the handler reports is thrown away, and the sync has nothing to send. The table `tbl_EL03_ErrorLog` already has the columns I need: ErrorLogID, EL01_ApplicationId, ErrorOccursDateTime, UserID, UserName, ControllerName, MethodName, ErrorDescription, StackTraceDesc and ErrorLog_IsSyncked. Both methods should use it.

On the write side, I'll insert one row per call, set ErrorLog_IsSyncked to the string "false", and stamp the time as "yyyy-MM-dd HH:mm:ss". I'll format the timestamp with an English locale so the digits stay plain whatever the device language is. The parameter names don't describe what the caller actually passes. As I read the exception handler, the arguments arrive as: class and line, then exception text, method, stack, login name, person id, and a fixed "50". I'll map columns by what each argument really carries, not by its name: ControllerName, ErrorDescription, MethodName, StackTraceDesc, UserName, UserID, EL01_ApplicationId. I'd rather not rename the parameters, because other callers may exist and that still needs a look. I'll document the mapping at the method. I'll return the result of `insert` so a failure shows up as -1, not a false 0.

On the read side, I'll select rows where ErrorLog_IsSyncked equals "false" and fill every field, including ErrorLogID. The server's reply has to be tied back to a local row, and that ID is the only key for it. The flag is stored as text, so whatever later marks a row as sent must write a value that no longer equals "false". I still need to check that code path. Otherwise rows get resent forever. I'll close the cursor after the loop.

The town-code lookup calls `moveToFirst` and then reads column 0 without checking the result. With no matching row, that throws. I'll return null when `moveToFirst` fails. Null is clearer than an empty string, because "" could pass for a real code downstream. Every caller then has to cope with null, and I'll go through them. The first-distinct-code behavior stays as it is when a name maps to several codes, and its comment should still say so.

The section loader that attaches `getAllQuestionrelatedheadingid` results is different from its siblings. It only sets the question list and never calls `setLstHeadingMaster`, so that section has no headings. Some screen probably reads its question list, so I don't want to swap one list for the other. I'll keep the question list and also attach the headings from `selectAlldatafrom_tblQestionheading` for the same Section_Id. The comment that currently describes the difference as intended has to be rewritten.

Tests should pin down several things. After `insertExceptionDetails`, `getAllNotTransferredException` returns exactly that row, with a non-empty ErrorLogID, the flag "false", and each argument in the column listed above. A row whose flag is changed away from "false" no longer appears. The town lookup returns null for an unknown name and the stored code for a known one. The fixed loader returns sections with both their headings and their questions populated.